When the backend service can't be reached, the trip screens give misleading or missing feedback: failed loads look like "no events", and a failed save, update or delete isn't reported clearly. Users should see "Error occured", stay on the same screen, and find their trip list unchanged.

Right now, when a service call for the trip list comes back empty, Main_Expense always shows "NO ANY EventS", even when the empty result comes from a failure that left displayText as "Error occured". The error branch of the delete or update handler checks ErrorLoginforuser only for the format error. Anything else falls into the generic else branch, so a connection failure is treated like an ordinary response. I'll have the empty-list toast say "Error occured" when that is what displayText holds. I'll also add a branch that shows ErrorLoginforuser as-is when it equals "Error occured" or contains "No Record Found", and dismisses the dialog. DisplayGridAdapter and ReportEventList have the same empty-list toast and get the same fix. Rewriting the async layer would be a bigger change than this needs.

The test opens the add and edit forms before stopping the server, since opening them needs the server. It then checks that save and update each show "Error occured" and that neither activity finishes. Next it tries a delete, checks the toast, and checks that the list still holds exactly one row.